The test cleanup for the build engine launcher only stops the recorded engine process itself. Any child processes that the engine started keep running after the tests finish. They can hold onto the temp directory or ports and leak across runs. Cleanup should stop the whole process tree.

In the teardown of StartBuildEngineTest, the code lists the job property files under ibmi/LOCALHOST/.jobs in the temp root. For each file it reads the PID property, defaulting to "0", and calls ProcessHandle.of on it, then destroy if the process exists. That only signals the top-level PID. If the launched engine runs through a wrapper or spawns its own children, probably a JVM or shell helpers, those children survive. Killing the parent does not necessarily take them down, and they stay orphaned.

I'll keep the per-job loop and PID lookup as they are. Inside ifPresent I'll first walk p.descendants() and destroy each one, then destroy p. Children go first so they are handled before the parent can exit and they get reparented. I'm keeping destroy rather than destroyForcibly to match the existing behaviour. A PID of 0 still yields no handle, so that case stays a no-op. One thing to check is whether a test can assert that no descendant processes remain after teardown.